The module factory in app.di still depends on unclear placeholder types for its scope, its arguments and its context lookup. The locale and file-resolver definitions should resolve through the project's real dependency-injection API, so the app module can be registered and started like the others.

ModuleFactory is a Function2 over T9.c_2 and Q9.a_2. It obtains a Context by calling W2.a_2.f(withScope). Kind 0 returns the first locale from the resources configuration, and every other kind builds a DocumentFileResolver with a context argument. It is unclear what those types are, and nothing ties them to Koin. AppModule is being moved to Module.() -> Unit, and its definitions will cast these factories to Definition<T>, so the factory signature has to become Function2<Scope, ParametersHolder, Any>. That matches what ServiceFactories is getting. The context comes from Koin's androidContext() extension on Scope instead of the opaque helper.

Keeping the Function2 class, rather than rewriting the module as inline lambdas, leaves the localeFactory/fileResolverFactory references in AppModule valid. DocumentFileResolver's constructor parameter is named applicationContext, so the named argument has to change to that. The androidContext() lookup throws if the KoinApplication was started without androidContext(), so startup must set it, as ItemActions kind 18 probably does. A test should start Koin with a context and the module, then check that Locale resolves to the configuration's first locale and that DocumentFileResolver resolves without error.